The listener dispatchers have @GuardedBy annotations that name "mLock", but no such field exists. The lock field is called "lock", so the annotation is wrong and lint or readers can't check it. They also keep static getListener/getLock helpers that only pass through fields that are already public. The annotations should name the real lock, and the needless accessors should be dropped across the failure, success and complete dispatchers.

FailureListenerDispatcher declares a public final lock object and a public nullable listener, and marks the listener @GuardedBy("mLock"). That name matches no field, so the guard annotation means nothing. The class also has static getListener(dispatcher) and getLock(dispatcher) helpers. These just return the public fields, and FailureDispatchTask calls them three times in its synchronized block. Since the fields are public anyway, the helpers add indirection and protect nothing. I'll fix the annotation to "lock" and delete both helpers rather than keep them as a second way in. Keeping them would suggest an encapsulation that doesn't exist.

The same pattern is in SuccessListenerDispatcher and CompleteListenerDispatcher, so I'll change those the same way. Then each DispatchTask will synchronize on dispatcher.lock and read dispatcher.listener directly. Behaviour should not change: the task still re-checks the listener under the lock before calling it. I should search the project for any other callers of the removed statics. A test should pin down that a listener cleared under the lock before the task runs is not invoked.